The fixed pieces of content the screens show, such as the "Now playing" card's next-file button icon and the Settings About and formats items, are scattered across several unrelated holder classes. The Settings screen reaches for them through names like UiComposables and ComposedModifiers, which say nothing about what they hold. That makes them hard to find and easy to duplicate. All of these fixed content lambdas should live together in the class that already builds them, and the Settings screen should keep rendering exactly what it renders today.

Today the Settings composable pulls its fixed content from two holders. UiComposables supplies SECOND_BUTTON_CONTENT, which is passed to MaterialComposables.iconButton along with the remembered ViewModelAction. ComposedModifiers supplies ABOUT_HEADLINE, ABOUT_ICON and INFO_HEADLINE for the About and formats list items. Yet the lambdas behind them are already built by StaticContent, keyed by kind: 0 is the next-file icon, 2 the app's name, 3 the about icon and 4 "Formats you can save". The holders only wrap those kinds in ComposableContent. The result is content defined in one class and reached through another whose name says little.

I am giving these four constants a home as public statics on StaticContent, each wrapping the matching kind, and pointing the Settings call sites at them. Nothing else in the calls changes: the iconButton and listItem arguments, the modifier, and the bit masks 1572864, 196614 and 3078 all stay as they are. I prefer this to keeping the holders and adding forwarding fields, because forwarding fields would leave two names for the same thing. The group keys passed to ComposableContent should probably keep whatever values the old holders used, so remembered state and recomposition identity stay as before. I still need to check that before settling on the numbers.

At the same time StaticContent drops its package-private SKIP_NEXT and MORE factories in favour of PlayerViews.NEXT and PlayerViews.MORE, and takes FILE_DETAILS from AppIcons. Those shared fields need checking to confirm they exist and build the same icons. Every other user of the old holder fields still needs a look, and the holders may go away once nothing reads them. A test should confirm the Settings screen still shows the app name, the about icon, the "Formats you can save" headline and the next-file button.